The Store app should only show its catalog to a signed-in Keep account, and it should keep that sign-in across launches. Today the screen opens straight onto the catalog. Installs also have rough edges. When an install goes through a package-installer session, the system's "please confirm" step and any failure message do not reliably reach the user. After the system installer is launched, the row does not notice on its own when the app finishes installing. The wanted outcome is that signing in with a username and password shows the store with its apps. Installs should then prompt, report their result and update the row without any manual refresh.

Screen already takes a KeepApi and the hosting MainActivity, so the catalog and install logic are in place. What is missing is the entry point that decides whether the user is signed in. I plan to define the activity next to Screen. Its content will be SignedInApp("store"), which hands Screen a ready api once a session exists. A test can then drive sign-in through the activity directly. It should type into the Username and Password fields, press Log in, and wait for a known catalog entry such as "Mail".

The shared Installer object cannot reach this app's install code by itself. The activity therefore fills in Installer.context and Installer.installApkFile in onCreate, before setContent. Those are lateinit, so the order matters: anything calling install before they are set would fail. I pass the application context so Installer does not hold the activity. The installApkFile lambda, however, captures the activity, because the existing installApkFile needs it. When a session is committed rather than an intent returned, Installer reports "Confirm the install". The session's status then comes back as an app.keep.store.INSTALL_STATUS intent to the activity. That can arrive on a cold start or on an already-running activity, so both onCreate and onNewIntent must check it. On STATUS_PENDING_USER_ACTION I start the wrapped EXTRA_INTENT so the user sees the system prompt. Any other status is rebroadcast as app.keep.store.INSTALL_RESULT with the message, scoped to our own package, for Screen's status line to pick up. The Screen side still needs a look to confirm it listens for that action.

Catalog loading should not throw once the session can be rejected. I expect KeepApi to raise AuthExpired on a 401. A helper that wraps api.storeApps() in runCatching and falls back to an empty list keeps the screen usable. How an expired session leads back to the login screen probably lives in SignedInApp, and I should check that.

In the branch where the installer intent is launched with activity.startActivity, nothing currently refreshes the row afterward. I add watchInstalled(pm, pkg, installedCode) { bump() } there. It should poll until the package's version code moves past the value it had before, then trigger a recomposition. If the user cancels, the watch should end with the screen's lifecycle rather than keep polling. I need to confirm that watchInstalled behaves this way.